The helper that gathers every text value for a given tag from an XML element names its result list `listImage`. That name is misleading: the helper is generic and not tied to images. I want the local variable renamed so the code reads correctly, with no change in behavior.

The private static `getTagValues` walks every element matching `sTag` under `eElement`. For each one it takes the first child node's value, logs it, and appends it to a list. If anything throws along the way, it gives up and returns null. The list is called `listImage`, probably because the method was first written to collect image URLs. Nothing in the method is specific to images, though, so the name misleads anyone reading it or reusing it for other tags.

A local variable has no meaning outside the method, so renaming it to `listValue` affects no caller and no other file. Logic and output stay the same, including returning null on an exception. I'll rename it everywhere it appears inside the method: the declaration, the `add` call, the null assignment in the catch, and the return. No test needs to change.